The media group helper still reads its audio/video settings through accessor names that the shared AV config holder does not have. It should read the OpenSDK section and the video gear (flow control) section from that holder, so the room manager gets the right config again.

Right now `loadAVConfig` checks `AVConfig.getMediaAVConfig()` for null and logs it. When `AppUtils.config` is disabled, it passes that object to `AVRoomManagerConfig.setConfig`. `loadFlowControlConfig` calls `loadAVConfig` and then parses `AVConfig.getFlowControlConfig().toString()` with Gson's `JsonParser`. The AV config holder is now a plain set of static fields, filled section by section as the switch server's config loads. It names the matching sections `openSdkConfig` and `videoGearConfig`, both `JSONObject`. The old getters no longer exist, and the other callers are moving to the new names at the same time, such as `getRootConfig` and `getUseHwEncConfig` in the room manager. So I map each call to the holder's name and leave the branch logic as it is. I don't add adapter methods under the old names, because that would keep two vocabularies alive.

One edge case needs a look. `videoGearConfig` starts out null and only gets set when its section loads. If `loadFlowControlConfig` runs before that, `toString()` throws. The `obj != null` check after parsing doesn't cover this. The stale "getMediaAVConfig" text in the log message is harmless. A test should pin down two things. First, with the OpenSDK section set and `AppUtils.config` disabled, `AVRoomManagerConfig` receives exactly that object. Second, a set video gear section is what gets parsed.